When a screen is closed while a topic follow or unfollow request is still running, the late success or failure callback runs against a detached view and crashes. A late reply should be quietly ignored instead of crashing the app.

Right now detachView nulls out view, and its comment openly says that a request still in flight will throw when it later calls followResult. In handleSuccess the only guard is StringUtils.isEmpty on the response, and handleFail calls view.followResult(null, type) unconditionally. So a user who leaves the screen before the network answers gets a null dereference inside the callback.

I'm adding a null check on view in both callbacks, folded into the existing condition in handleSuccess, and updating the detachView comment so it says late results are dropped. I considered cancelling the request on detach, but nothing nearby suggests a cancellation handle exists, so guarding at the call site is the smallest fix. Behaviour with an attached view stays the same: empty success bodies are still dropped and failures still report null. A test should detach the view, then fire both success and failure, and check that nothing throws and followResult is never called.